Opening the floor list in the scene relation light screen crashes when the building has a floor with index -1 but no floor with index 0. The list should still show, with the -1 floor moved to the front.

After the floors are sorted, the code looks for the entity with floorIndex -1 (floorInfoEntity) and the one with index 0 (floorInfoEntity1). When floorInfoEntity is found, it swaps it into slot 0, then swaps floorInfoEntity1 into slot 1. The existing comment already says the problem: if no floor has index 0, floorInfoEntity1 stays null, indexOf returns -1, and Collections.swap throws. That happens before activity.showFloors is reached, so the user gets a crash instead of a list.

The fix is to run the second swap only when floorInfoEntity1 is non-null, and to reword the comment to match. The first swap is already guarded by the floorInfoEntity check, so it stays as it is. A test should cover three cases: floors with both -1 and 0 put -1 first and 0 second, floors with -1 but no 0 show without an exception and -1 first, and floors without -1 keep the sorted order.